Keyword search for plots across several cities is unreliable. If a city has no plot points, the search stops there and the later cities are never searched. The code that picks the city can also read past the end of the city list. A late answer from an older query, left over while the user keeps typing, still pushes the city chain forward and can start extra searches. Separately, a server reply with no "status" field crashes the screen, both when selecting a plot and when showing the message reply. Searches should cover every city once, and replies without a status should simply be ignored.

Right now searchPlots reads cityDataList.get(cityIndex) whenever the list is non-empty. That guard says nothing about cityIndex, so an index at or past the end would throw. A comment says the keyword chain checks the bound before calling again, but this method should not depend on that. When the selected JSONArray is null or empty, the method just falls through. No POI search starts, so onPoiSearched never fires and the chain stops at that city. I will bound the read with cityIndex < cityDataList.size(). When the array is empty, I will advance cityIndex and call searchPlots again while it is still in range. That skips empty cities in turn without an async round trip, and the recursion ends once the index reaches the size.

In onPoiSearched, the comments say only results for the latest poiQuery count. They also say every response, including an error code, moves the keyword chain on. So a response to an older query still reaches the isKeywordSearch block and calls searchPlots, which can start a second overlapping chain. I will return early when result.getQuery() does not equal poiQuery. A stale answer then neither touches the data nor advances the chain, and the comment at the chain step should say so. I will drop a response only when it has a query and that query differs, so a null result or a null query still reaches the existing rCode handling. The equality relies on PoiSearch.Query.equals comparing the queries. That probably holds for the same instance, but it needs a look. An error on the current query still advances the chain, as before.

In the two network callbacks, statusStr comes from JsonUtil.getString with a null default, and statusStr.equals("ok") throws when the field is missing. Switching to "ok".equals(statusStr) treats a missing status like any other status. That means no close or dialog in the plot-selection path, and no toast in the message path. The comments there describe a crash and should be updated.

Tests should check four things. A city list with an empty middle entry still searches the cities after it. The read never goes past the last index. A stale PoiResult arriving after a new query neither changes the list nor starts a search. A reply without "status" leaves both callbacks quiet instead of crashing.